The exclusive-offer click listener still depends on the old shared AppSettings singleton. It reads the billing manager from there and reads ExclusiveOfferPremiumActivity's $stable field. Other screens are moving away from that singleton and its naming toward the application object. This listener should follow them, so the purchase button and close button work against the same app-wide state as the rest of the app.

Today the listener handles two actions. Case 0 finishes the activity. The default case shows the "please wait" toast and then takes the BillingManager from AppSettings.getInstance().billingManagerV5. If that is null it throws the uninitialized-property exception. Both branches also read ExclusiveOfferPremiumActivity.$stable into an unused local. Other screens such as MainActivity now read shared state from BaseApp.instance rather than a settings singleton. Keeping this file on AppSettings would leave a second source of truth, and it would stop compiling once that class goes away.

I will take the billing manager from BaseApp.instance.adManager. That field probably holds the same BillingManager the rest of the app uses, though its type and initialisation still need a check. I will point the unused read at ExclusiveOfferPremiumActivity.DEFAULT_FLAG, which that activity has to expose, and drop the AppSettings import. The null check and the "billingManagerV5" message stay as they are, so tapping before billing is set up still throws. The nearby comment about shared settings will be slightly stale afterwards. A test should pin down that case 0 finishes the activity, and that the default case shows the toast and uses the application's manager.